On the roulette info screen, the two buttons users care about do nothing useful. Tapping the description row's "more info" button never switches between the short and full text. The footer button, which should let users buy more attempts, does not open the purchase sheet. The screen also still relies on the old mapping, streaming and error-reporting pieces that the rest of the roulette module has moved away from. Wanted: the description button flips between short and full text on each tap, and the footer button opens the attempts purchase as a bottom sheet. Errors from loading the screen should still reach the user.

Today `RouletteDetailsViewModel` builds its state by combining `observeRouletteDetails(promoId)` with the auth `observe()` stream through `EventProcessor.combine`. It maps the pair with a `ResultMapper` and reports failures through `errorHandler.handle`, with an empty completion callback. In the action handler, `FooterButtonClicked` calls `removeListener { }`, which does nothing visible. The bottom-sheet launch of `TelbeLixScreen` hangs off `AdditionalOptionsListUiModel`, which is not what the footer sends. The description view holder dispatches a `FocusAction` carrying its adapter position. Since every action is cast to `RouletteAction`, that action probably either throws or matches no branch. So the expand/collapse never happens.

I want the expanded flag to live in the screen state, not in the view holder. Toggling a view-local flag would be lost whenever the list rebinds or the state is re-emitted, and a position-based action would tie the toggle to a possibly stale adapter index. The handler for the description click therefore goes through `addListener`. If the state is a `RouletteInfoData`, it copies it and replaces every `DescriptionUiModel` in `rouletteInfoItems` with one whose `isExpanded` is inverted. I rebuild it through the constructor with the same short text, full text, colours and text colour. Any other state and any non-description item pass through untouched. The footer click launches `TelbeLixScreen(arguments)` in `BottomSheet(null, false, true)` with `false`, as the old branch did.

Along with this, the data side moves to the new contracts. `Flowable.combineLatest` replaces the combine call, fed by `loadRoulette(promoId)` and `getProfile()`. The new state mapper replaces `ResultMapper`, and errors go to `showError(it, null)`. The subscription no longer passes a completion callback. `combineLatest` only emits once both sources have produced a value. The component has to construct the new mapper from `StyledTextMapper` and obtain the repositories from `MainComponentImpl`. The fragment builds that component directly. The description view holder must send the new click action through the `EventHandler` instead of `FocusAction`.

A test should pin down several things. One description click flips `isExpanded` and a second restores it. Non-description items keep their identity. A state that is not `RouletteInfoData` is returned unchanged. The footer click calls `AppRouter.launch` with `TelbeLixScreen`, that bottom-sheet configuration and `false`. A stream error reaches `showError` with a null second argument. It is also worth confirming that a non-`RouletteAction` still throws `ClassCastException`, as the comment says.